The community network code carries its own copy of the server response envelope and its own page wrappers for recommended users and topic search results. It also has a separate user-detail type. All of these duplicate shared types the rest of the app already uses for the same JSON. Because of that, every community call needs its own envelope class and every paged list needs its own page class. The community calls should use the app-wide response envelope and the generic paged container instead. The user-detail call should hand back the shared user message data. What reaches subscribers must not change.

Right now every community call in CommunityService unwraps a CommunityOriginBean<T>. The call checks getState(), throws ApiErrorException on failure (with getState() and getStateMsg(), except in fetchWeiboComments, which passes only the state code), and otherwise returns getData(). BaseResponse is already imported and used by fetchUserDetail, and its usage reads the same way: state, message and data. So the community envelope is probably a second class describing the same JSON. The same holds for RecUserPage and TopicFlagPage. The code only ever calls getItems() on them, so they are page containers specialised by hand for one item type each. UcDetail is a separate type for user detail, and I want to replace it with UserBaseMessageEntity.DataBean.

My plan is to retype the Func1 and Func2 operators. fetchWeiboDetail, the zipped likes-and-comments call, fetchWeiboLikes, fetchWeiboComments and fetchCommentDetail should take BaseResponse<X>. fetchRecommendUsers and searchTopics should take BaseResponse<PageInfo<RecUser>> and BaseResponse<PageInfo<TopicFlag>>. fetchUserDetail's subscriber becomes Subscriber<BaseResponse<UserBaseMessageEntity.DataBean>>. Once that is done, the imports for CommunityOriginBean, RecUserPage, TopicFlagPage and UcDetail are no longer needed here.

I could have kept the community classes and made them extend the shared ones. That would leave two names for one thing and keep the page classes around for nothing. A generic PageInfo<T> already has getItems(), which is the only member these call sites use. So switching outright is the simpler option. I keep the operator bodies as they are, and only the types change. That covers the state checks, the ApiErrorException construction, the special case in fetchWeiboLikes that treats state 3 like success, the loop over recUserPage.getItems() that builds RecUserAll, and handing topicFlagPage.getItems() through without copying.

This only compiles if the api interface methods declare the new return types: getWeiboDetail, getWeiboLikes, getWeiboComment, getCommentDetail, getRecommendUserAll, getSearchTopic and getUserDetail. I need to change that interface at the same time. Callers of fetchUserDetail must take the new subscriber type. Because that method passes the raw BaseResponse through without a state check, those callers read fields off the data object directly. I need to look at each one and confirm the fields it reads exist on UserBaseMessageEntity.DataBean. Once nothing references the old community classes any more, they can probably go.

Before I switch, I need to check a few things about BaseResponse. Does getState() use 0 for success the way the community envelope did? Does getStateMsg() exist under that name? Does a missing or null data field deserialize the same way? Parsing the nested generic type BaseResponse<PageInfo<RecUser>> depends on the converter resolving the full parameterized type from the method signature. I believe it does, but it needs confirming. Another risk is PageInfo naming its list field differently from the old page classes. In that case getItems() would come back null and the size() loop in fetchRecommendUsers would throw.

A test should feed sample JSON from a community endpoint into the retyped calls. It should check three things. A state-0 response yields the same entities. A non-zero state surfaces as ApiErrorException with the server's state, and with its message except in fetchWeiboComments. In fetchWeiboLikes, state 3 still reaches the subscriber as data. It should also parse a recommended-users payload and a topic-search payload into PageInfo and check that the items list comes back populated and in order. Finally, a user-detail payload should populate the fields the screens read from UserBaseMessageEntity.DataBean.